Several camera screens (the Sjcam control screen, both setting-list screens, the new control screen and the connect dialog) each keep their own private copy of the firmware-version comparison. The copies are meant to behave the same, and comments insist they must agree: the shown setting subset and the position-to-command mapping depend on it. Keeping five or more copies in step by hand is fragile. A fix in one screen could miss the others and make model routing and setting lists disagree. There should be one shared comparison that every screen uses, with the results each screen gets today.

Today SjcamControlActivity has a private static compareFwVersion. It strips a leading "v" from both strings, splits on dots and walks the longer of the two part lists, padding the missing parts with "0". It compares each pair as longs, falls back to String.compareTo when either part fails Long.parseLong, and returns the first non-zero result. This screen calls it six times. Two of those calls, the SJ10 Pro dual-screen check against "v1.1.6" and the SJ8 Pro dual-screen check against "v1.0.3", appear once near the zoom timer and again in showZoom, and they must stay identical. The other two compare against "v1.1.7" for the 9041 record-mode subset and the 2002 value remapping.

The same routine is duplicated in JFSettingListActivity in Java and in NewCameraSettingListActivity and NewCameraControlActivity in Kotlin. ConnectCameraDialog also calls an unqualified compareFwVersion for its "v1.3.0", "v1.1.8", "v1.5.3" and "v1.1.2" routing thresholds, so it probably has its own copy too. The problem is the duplication itself. The comments in NewCameraSettingListActivity warn that the shown subset and the mapping must use the same comparison, and that only holds if there is a single implementation.

I'm putting the comparison on JFCamera as JFCamera.compareFwVersion and qualifying every call site with it. JFCamera is already the camera type these screens work with, so it is a natural home. It has to be callable the same way from Java and Kotlin. If JFCamera is Java, a public static method does that. If it is Kotlin, it needs a companion object with @JvmStatic, and I still need to check which it is. A small standalone utility class would also work, but qualifying through the camera class keeps imports minimal.

Behaviour should stay exactly as each caller sees it now. Lower-casing stays at the call sites, which already call toLowerCase or lowercase before passing the version in, so the shared method shouldn't lower-case again. One subtle point: the Java and Kotlin copies are not quite identical. Java's String.split drops trailing empty parts, so "v1.1." becomes two parts, while Kotlin's split keeps an empty trailing part. That empty part then fails toLongOrNull and compares as a string, "" against "0". For real firmware strings this probably never matters, but the shared version will pick one behaviour. I'll follow the Java one, since it drops the stray empty part. The nullable Kotlin path in NewCameraSettingListActivity still short-circuits on a null version before the call, so that doesn't change.

Beyond this file, I have to delete the private copies in JFSettingListActivity, NewCameraSettingListActivity and NewCameraControlActivity and update every call there. The ConnectCameraDialog calls need the qualified name as well. I should also search the project for any remaining unqualified compareFwVersion calls. A leftover private copy would still compile but would quietly bring the drift back.

A unit test on the shared method should pin down several cases. "v1.1.10" and "v1.2.0" must be at least "v1.1.7", proving the parts compare as numbers and not as text. "v1.10.0" must be above "v1.3.0", and "v1.2.9" below it. Equal strings must return zero, and so must "v1.1" against "v1.1.0", from the padding with "0". A version without the "v" prefix must compare the same as one with it. A non-numeric part such as "1a" must fall back to string order and not throw. The sign of the result, not its size, is what callers rely on, so the test should check signs.